The study-diary share flow does not report its end to callers reliably. When the invite dialog is disabled, the dismiss callback never fires. In another path it fires before the flow is actually finished. Callers chaining follow-up UI on that callback hang or run too early. The callback should fire exactly once, when the flow really ends.

The early return for `!dialogEnabled` skips the invite dialog, which is intended, but it also skips `dismiss?.onDismiss()`. Any caller waiting for that callback never gets it. I'll invoke the callback before returning. In the branch where the dialog path is abandoned and `dismiss` is called, `inviteDialogShown` keeps whatever value it had. That probably leaves the util believing a dialog is up. I'll reset it to false there before notifying.

In the later async block, `dismiss?.onDismiss()` runs after the if/else regardless of which branch was taken. The success branch continues into further UI, which probably reports its own end. So calling dismiss there fires it too early and possibly twice. I'll move the call into the else branch, next to `XCProgressHUD.dismiss(activity)`, so only the failure path finishes the flow at that point. I still need to confirm that the success branch eventually calls dismiss itself.

Tests should check three things: one dismiss call when `dialogEnabled` is false, `inviteDialogShown` reset in the abandoned branch, and exactly one dismiss call on each of the success and failure paths of the async block.